In the delayed volume set and delayed volume restore runnables, the field that records which package a change was scheduled for is declared below the constructor, away from the other fields. Readers miss it or misjudge when it gets its value. It should be declared with the other fields so both classes read clearly. Behaviour must stay the same.

Both DelayedVolumeSet and DelayedVolumeRestore keep a final scheduledPackage, set from pendingPackage when the object is built. The comment in DelayedVolumeSet says why: pendingPackage is shared by every scheduled change, and each run clears it. Today the declaration sits between the constructor and run(), apart from service, streamType, vibrate, context, showToast and the other fields. That placement suggests the value might be read later, near run(), when in fact it is fixed at construction. Someone scanning the field block for the class state will not find it.

I am moving each declaration, with its comment, to the end of its class's field block, before the constructor. In Java, field initializers run in textual order and always before the constructor body, wherever they sit in the class. The other fields have no initializers and are assigned in the constructor, so nothing depends on the order. The value captured is still pendingPackage at construction time, and run() reads the same field. No other code needs to change. A test needs nothing new: any existing test that checks a change uses the package it was scheduled for should pass unchanged.